The service card content composes several nested rows and columns, and each layout node writes its measure policy, composition local map and modifier through `runtime.RecomposeUtils.set`. Other card and list content in the UI layer is moving those writes onto one shared node-setter path. This card should do the same, in every layout mode it renders, so that `RecomposeUtils` can eventually lose its last callers. Rendering and recomposition must not change: the same properties reach the same nodes, in the same order, and the composite key hash behaves as it does today.

Right now `ServiceCardContent` emits a series of layout nodes across its display modes: the outer row, the detail column, the badge/range row, the price column, and the top-aligned variant with the larger platform banner. Each node follows the same sequence after `createNode` or `useNode`. It sets the measure policy, then the composition local map. Next it updates the composite key hash through `helpers.PathUtils.updateCompositeKeyHash`, but only when the composer is inserting or `rememberedValue()` differs from the hash. Last it sets the modifier. The three plain property writes all go through `runtime.RecomposeUtils.set(composer, setter, value)`.

The need comes from the wider effort to route these node-property writes through a single setter, `E.d_2.S`. `OrderProgressCardContent`, `ExpiryCardContent` and `ServiceListItems` are switching the same calls. In `OrderProgressCardContent` the `RecomposeUtils` import goes away entirely. If this card kept calling `RecomposeUtils.set`, it would be one of the callers that blocks retiring that helper. It would also leave card content split across two write paths that should mean the same thing.

I'll do a direct one-for-one replacement and keep the argument order: composer, then the `node.UiNodeProperties` setter, then the value. That way every call site keeps its meaning, and the order of measure policy, local map, key hash and modifier stays exactly as it is. I'm leaving the key-hash block alone. It already goes through `PathUtils.updateCompositeKeyHash` behind its own inserting-or-changed guard, and the other files keep that block too. Here it compares against `rememberedValue()`, while `ExpiryCardContent` compares against `getCompoundKeyHash()`. That difference is outside this task and I won't fold it in. I could add a small local wrapper in this class, or make `RecomposeUtils.set` delegate to the new setter, but both keep the old entry point alive or add a private variant. The point is one path used the same way everywhere.

The main risk is semantic. The new setter has to behave like the old one. Most likely that means it applies the value when inserting or when it differs from the current value, and skips the write otherwise. If it wrote unconditionally, every recomposition would reapply modifiers and measure policies and could trigger extra remeasure or relayout. I need to confirm that before changing all these sites. The name `E.d_2.S` is unclear on its face, so I'll check its signature and that it accepts these `node.UiNodeProperties` setters. The card's other behaviour stays untouched. That includes the unchecked `(String)` cast of the action label from `PlatformCatalog.findAction(service).getFirst()` and the lookup in `PlatformInfo.platforms` for `service.platform`.

This file uses fully qualified names, so there's no import to drop here. I still need to search the rest of the project for remaining `RecomposeUtils.set` callers, since more files are being converted and the helper can only go once none are left. `ExpiryCardContent` also swaps its `E.RecomposeUtils` import, which I'll keep consistent with whatever the new setter requires.

A test should render the card in each of its modes and check that the node tree, the modifiers and the measured layout match what they were before. It should recompose with identical inputs and confirm no property is reapplied. It should also recompose with a changed modifier, for example one that depends on state, and confirm the new modifier reaches the node. Finally, a first-insertion pass should still write the composite key hash, and a later pass with the same hash should skip it.